The visibility helpers in the paged list fragment have names that say the opposite of what they do. The helper called to hide a view actually makes it visible, and the show helper makes it gone. The fade-in helper has a name that doesn't describe its job either. Anyone reading setLoadingState has to reverse every call in their head, which makes changes there error-prone. Please give these private helpers names that match their behaviour and update the callers so they read correctly. What the user sees on screen must not change at all.

Right now `hideView` calls `SoftKeyboardShower.setGone(view, false)`, which makes the view visible. `showView` calls `setGone(view, true)`, which makes it gone. It is unclear why the visibility utility lives on a class with that name, but the flag is the meaning that counts. `onBeforeExpand` fades a non-null view in when `animate` is set and clears any running animation otherwise, so it is really a fade-in. In `setLoadingState` every call therefore means the reverse of what it says. For example, `showView(progressBar).showView(emptyGroup).onBeforeExpand(listView, animate).hideView(listView)` actually hides the progress bar and empty group, then fades in and reveals the list.

I could invert the boolean inside each helper and leave the call sites alone. But that would change behaviour everywhere the helpers are used, and the current screen states are the ones we want. So I'll swap the two helper names so each body matches its name, and rename the fade helper to describe what it does. Then I'll rewrite each call site in `setLoadingState` using the opposite name, so every chain keeps exactly the same sequence of setGone arguments and fade targets. The Javadoc on `setLoadingState` mentions the fade helper by name, so it needs updating as well. All three helpers are private, so no outside callers should break. I'll still search the project to be sure nothing else depends on the old names.

The main risk is swapping one call and not its partner, which would quietly flip a state. A test should check the resulting visibility of `listView`, `emptyGroup` and `progressBar` in three situations. The first is the refresh path where `loading == contentShown`, with empty and non-empty items. The second is the transition path with `loading` true, with empty and non-empty items. The third is the path with `loading` false, where only the progress bar should show. Each case should give the same result as today. It should also confirm that nothing happens once the fragment is detached.